The game-end screen's confetti effect has three particle systems on each side: red, green and a third one. The code calls the third one "Blue" everywhere, but its particles are set to a yellow colour, and its header comment says "Blue Yellow". Anyone reading or tuning the effect is misled about which system draws which colour, and changing the "blue" one changes yellow sparks on screen. The names and comments should match the colour that is drawn. Nothing the player sees should change: same positions, motion, colours, timing and particle counts.

The end screen builds six particle systems: red, green and a third colour on the left, emitting from x 100 at CAMERA_HEIGHT, and the same three on the right, emitting from x 600. Each colour has its own emitter, velocity, acceleration, colour and rotation initializers, plus rotation, scale and expire modifiers, all declared as fields near the top of the class. The third group is named pLeftBlue… and pRightBlue…, but its ColorInitializer is set to 0.9f, 0.9f, 0f, which is yellow. The comment above each block reads "//Blue Yellow", which reads as if the colour was changed at some point and the names were never updated.

So the cause is only naming. Someone hunting for the yellow sparks would not look at a field named Blue, and someone wanting to add a real blue would see one already there. I'll rename every field in that group from Blue to Yellow. That covers the accelerator, colour, emitter, rotation initializer, rotation modifier, scale modifier, expire modifier, system and velocity initializer on both sides. Both comments become "//Yellow".

The other option is to keep the names and set the colour to blue instead. That would change what players see, and the task says the visual result stays the same, so I'm not doing it. I also won't fold the six near-identical blocks into a helper, even though the repetition invites it. That would be a much bigger change than fixing the names, and it would be harder to confirm that no values moved. Every constructor argument stays as it is. That means the emitter positions 100 and 600 at CAMERA_HEIGHT, VelocityInitializer(-40, 40, -120, -200), AccelerationInitializer(0, 50), RotationInitializer(0, 360), RotationModifier(0, 1000, 0, 15), the ScaleModifier from 0.1f to 1.0f over 0 to 15, ExpireModifier(2, 15), and ParticleSystem(..., 20, 150, 100, sparkRegiom). The order of attachChild calls matters for draw layering. The yellow system still attaches after red and before green on each side, so layering is unchanged.

The main risk is a missed reference. Because these are plain instance fields, any leftover pLeftBlue or pRightBlue name would fail to compile, so the compiler will catch misses within the class. I still need to check whether the rest of this class uses any of these fields by name, for example to stop spawning or detach systems when leaving the screen. If it does, those uses need the same rename. I'd expect nothing outside this class to reach these fields, but I should search the project to be sure. The ScaleModifier declaration uses the fully qualified andengine type and spans two lines. pLeftYellowScaleMod sits at the start of the second line, so it is easy to overlook and needs care.

No other behaviour depends on these names. There is no reflection and no string lookup of field names here, so runtime behaviour should be identical.

For checking, there is little to unit-test in an activity like this. The useful check is that the project compiles with no remaining Blue identifiers in the particle code. A quick look at the end screen should then show the same red, green and yellow bursts from both corners as before. If any test or tool checks the particle setup, it should confirm six systems are still attached and that the yellow ones still use the 0.9, 0.9, 0 colour.